The feed's view model factory only knows how to build FeedViewModel. Any ad tab page that asks it for FeedAdViewModel gets "Unknown ViewModel class" and fails. The ad tab needs its view model built from the feed graph, sharing the unit's item loader and the reward total with the rest of the feed, so that all screens agree.

Today `create` checks only for FeedViewModel and throws IllegalArgumentException for anything else. FeedAdViewModel has an internal constructor that takes a context, the feed config, the privacy policy use case, an SDK ads loader, the feed list item loader and the total reward use case. Nobody outside can easily put those together, so the factory is the natural place to do it. The factory already holds context, feedConfig, privacyPolicyUseCase, feedItemLoaderManager and totalRewardUseCase from the graph.

I add a second `isAssignableFrom` branch. It gets the loader through `feedItemLoaderManager.feedListItemLoader(feedConfig)`, which keeps one loader per unitId, so every screen of the graph shares the same cached items. It passes the graph's single totalRewardUseCase, whose LiveData the view model now exposes as its own totalReward. Each view model gets a fresh FeedSdkAdsLoader, because that loader tracks per-ad load attempts and should not leak between screens.

A test should pin down three things. Asking for FeedAdViewModel returns one. Two view models for the same unit share one loader and one reward LiveData. An unknown class still throws.